When a wristband is scanned and the server lookup finds no patient for it, nothing happens. The progress indicator closes, no patient opens, the user gets no message, and the scanner does not start listening again, so a second scan also does nothing. The user should be told that the scanned barcode names no patient and should be able to scan again right away. This matters now that the home patient list also accepts scans.

Right now onPatientFound hides the progress dialog and only acts when the encounter is non-null. A null encounter falls through silently, and the comment there admits that receiving is not restarted, unlike in onLookupFailed. Because a scan stops receiving before fetchScannedPatient runs, an unknown barcode leaves the fragment deaf: no feedback and no further scans until something resumes it. The lookup itself succeeded, so this is not a failure path. It is a valid answer meaning "no such patient", and it deserves its own message rather than being sent through onLookupFailed.

I'll make the null branch explicit. It shows a plain AlertDialog built from requireContext(), with the existing AppStrings.patient_not_found text and an OK button, and then calls startBarcodeReceiving() so the user can scan again. The found-patient path keeps its current menu-entry selection unchanged in the else branch. I need imports for AlertDialog and AppStrings, and I'll update the class comment.

A test should cover both outcomes on the home list now that PatientListHostFragment acts as a Host. A known wristband should open the patient's link. An unknown one should show a dialog whose text is patient_not_found, and receiving should resume afterward.